Requests and the delayed-event scheduler use two different types for the same backoff data, so a request can't be built from the state the scheduler already holds. Requests should be built straight from that shared backoff state, with their queue position following its current count.

Right now BaseRequest3 takes a RequestConfig, keeps it in the public final context field, and passes config.delay to the QueueNode constructor. The scheduler, meanwhile, builds and stores BackoffSchedule objects for defaultEvent and tierEvents. Because these are separate types, turning scheduler state into a request means a conversion step. I'd rather drop that step than add an adapter. So I'm folding the scheduler's type into BackoffState and having BaseRequest3 and SupplierRequest accept it directly. The context field name stays, and the constructor still reads currentLevel for the attempt budget, as the existing comment says.

The value handed to QueueNode has to change as well. BackoffState exposes currentCount, not delay, so super receives config.currentCount. That probably changes how nodes order in the queue, so I need to check what QueueNode does with the argument. Every caller of SupplierRequest, and any other BaseRequest3 subclass, must now pass the new type. Any remaining uses of RequestConfig or BackoffSchedule elsewhere still need checking.

A test should build a request from a BackoffState and pin down three things: QueueNode gets currentCount, context is the same instance that was passed in, and maxAttempts comes from currentLevel.